The review screen's view model no longer builds cleanly against the current fines mapper and response types. The fines-to-UI mapping it imports from `app.fines` has moved under `mappers.FineMapperKt`. The error branches build `ErrorResponse<Any>`, which does not line up with the typed payloads the review LiveData fields carry. The review detail, pending fines and save-review flows should each produce a response wrapper typed to their own payload. The behaviour seen by observers should stay the same, including a null payload arriving as a data response rather than an error.

Each of the three loaders in ReviewViewModel works the same way. It sets a ValueResponse as a loading marker, switches to Dispatchers.IO, and maps the repository result in a `when`. SuccessResponse becomes DataResponse, ErrorResponse2 becomes `ErrorResponse<Any>(rsp.cause)`, and anything else throws IllegalStateException. Because the error branch pins its type argument to Any while the data branch carries a specific payload, the inferred type of `result` is probably some widened ResponseWrapper. That type does not match what the LiveData holds. The mapper for pending fines is also imported as an extension from `app.fines`, and it now needs to come from `mappers.FineMapperKt`. The import form is unusual, so I'll call it as a plain function, `toUIResponse(it)`, inside `?.let`.

I could keep `ErrorResponse<Any>` and cast at the assignment, or spell out the type argument on every ErrorResponse. Declaring the expected type on `result` instead is simpler: ResponseWrapper<FinesReviewDetailResponseDto?>, ResponseWrapper<RequestBody?> and ResponseWrapper<Unit?>. Both branches then infer against it, so ErrorResponse needs no explicit argument and no cast is hidden anywhere. The `?.let` keeps null data as DataResponse(null), which the existing comment promises observers. The RequestBody type comes from `automation.template`. The name is unclear for a fines payload, and I should check that it really is what the mapper returns.

The same pattern sits in the fines and punch view models, so they probably need the same annotated results and dropped `<Any>` arguments. Any other callers of the old mapper import also still need a look. A test should check three things for each loader. An ErrorResponse2 ends up as an ErrorResponse carrying the same cause. A success with null data for pending fines ends up as DataResponse with a null payload. An unexpected response type still throws IllegalStateException.